Every network callback that extends ResponseCallBack or StringCallback still overrides onResponse with a raw Object parameter. Each handler immediately casts that Object back to the Response type, or to String, that the callback was declared with. This throws away the type information given in the callback's generic argument, so a mismatch between the declared type and the handler only shows up at runtime. We want each onResponse override to receive the response already typed to match its callback's declaration, across this presenter and the other screens that use these callbacks.

Right now every anonymous ResponseCallBack<T> in this presenter overrides onResponse(Object response, int id) and then casts to Response<T>, or to the raw Response, before calling handleResponse. That covers the ItemsBeanX list, ScreenSuccessDetail, TodoTaskDetail, CheckRiskLevel, CheckedPlace, CheckLevel and the SafeCheckType list. The Object signature means the compiler can't check that what arrives matches the generic argument passed to ResponseCallBack. The shape of the callback base class leads me to expect that its onResponse should be typed by its own parameter. ResponseCallBack<T> ought to hand over a Response<T>, and StringCallback a String. So the overrides should say so.

I'm changing each override's parameter to the concrete type: Response<List<ItemsBeanX>>, Response<ScreenSuccessDetail>, and so on, matching the generic argument on the enclosing new ResponseCallBack<...>. I'm leaving the existing casts inside the bodies alone. With a typed parameter they become redundant, but they are harmless, and keeping them keeps this change purely a signature change. The first callback still casts to the raw Response, which stays legal. I could instead keep Object and add instanceof checks, but that only moves the failure to runtime. Matching the declared generic type is the point.

An override with a narrower parameter type only compiles if the abstract method in the callback hierarchy is declared in terms of the type parameter. For ResponseCallBack<T> that means onResponse(Response<T>, int). For StringCallback it means onResponse(String, int). That base signature probably has to move in step, and I still need to confirm it. If it stays onResponse(Object, int), these methods become overloads rather than overrides, and the @Override annotations will fail the build.

The same edit has to go everywhere these callbacks are subclassed. That includes the list-based callbacks constructed with (List.class, X.class) and the ResponseCallBack<Object> cases that take Response<Object>. The StringCallback users need the String version instead. Any remaining Object-typed override will stop compiling, which is a useful way to find them all. I'll need to sweep the rest of the project for leftovers.

There is one edge case: one of the ScreenSuccessDetail callbacks is assigned to a raw ResponseCallBack variable before use. The anonymous class still declares its generic argument, so the typed override is fine, and the raw variable only affects call sites. For testing, the main check is that the project compiles with the new signatures. A focused test should push a parsed Response<T> through one list callback and one single-object callback. It should then assert that handleResponse receives the same instance with its data intact, so parsing and dispatch behave as before.